Geometry types are compared against bare numbers (1, 2, 3) across the plan drawing code: the drawer, the drawable location checks and the view that builds a placed geometry. This makes the intent hard to read and easy to get wrong. Use the named geometry type values instead, without changing behaviour.

In PlanDrawer, a location record's geometry is only drawn when it is non-null and its type is 1, 2 or 3. Type 1 is then stored in the points map and anything else goes into the paths map. The same magic numbers appear in DrawableLocation's isPoint, isLine and isPolygon. They also appear in PlanView, where the type is picked from the number of points and the area flag. Only comments and method names explain what each number means. BasicGeometry is already the class that carries the type, so its POINT, LINE and POLYGON constants are the natural names to use. I could instead route PlanDrawer through DrawableLocation's predicates, but a plain constant swap keeps the edit small.

This should be a purely textual substitution. It only holds if the constants equal 1, 2 and 3 respectively, and I should confirm that in BasicGeometry before relying on it. DrawableLocation needs an import for BasicGeometry; PlanView already references the class. A test should pin down three things: a point geometry lands in the points map, line and polygon geometries land in paths, and any other type is silently skipped.